An offline transaction record is saved without any host reply, so nothing ever supplies its date and time. Saved offline records, and the receipts printed from them, then lack these fields or show stale ones. Each offline record should carry the terminal's own date and time when it is saved.

Today the offline save step sets icResult to "TC" and then calls saveOfflineRecord on the controller. In an online flow the date and time probably come from the host response. An offline record gets no response at all, so the "date" and "time" context values are either empty or left over from an earlier transaction. I'll take one Date just before the save and write "date" as MMdd and "time" as HHmmss. Using a single instant keeps the two values consistent if the save happens to cross midnight. The format widths follow the usual month-day and hour-minute-second fields. I still need to check that the record writer actually reads these keys.

For a test, an offline sale should save with name 离线结算, status "+", and the trace that was current before the sale, and its receipt should print. A later 离线调整 on that trace should update the amount in place and print again. It would also help to assert that the saved date and time are non-empty and match today's MMdd.